In the camera and screen-capture callbacks of MediaResourceManager, the anonymous handlers use single-letter parameter names such as `s` and `b`. Anyone reading the error-handling or logging code has to look up the interface to learn what these values are: an error description, a camera name, or a start-success flag. The parameters should have descriptive names so the callbacks read clearly and future maintenance is easier. Behaviour, log output and what is passed to the frame callback must stay exactly the same.

The camera events handler passed to `enumerator.createCapturer` has three overrides whose parameters are all named `s`. In `onCameraError`, `s` is appended to the log message and forwarded to `frameCallback.CameraLost` before the reopen logic runs. `onCameraFreezed` and `onCameraOpening` only log it, and `onCameraOpening` then resets `counter` to 0. Further down, the observer handed to `screenCapturer.initialize` has an `onCapturerStarted(boolean b)` that logs `b`. The names say nothing. From the callbacks' roles, the error and freeze strings are descriptions, the opening string is a camera name, and the boolean tells whether capture started.

I plan to rename these to `errorDescription` for the error and freeze callbacks, `cameraName` for opening, and `success` for the capturer-started flag. Every use inside each body changes with it, and nothing else does. Parameter names are local to the override, so interface signatures, callers and other files are unaffected. I'm not going to restructure the logging or pull the anonymous classes into named ones, because that goes beyond a readability fix. I also need to check that no body uses a name that would shadow or clash with a field. `counter`, `frameCallback` and `TAG` are the fields in play, and none of them collides.

The change has no effect at runtime. Log strings concatenate the same values in the same order, and `CameraLost` gets the same argument. A test doesn't need to pin down anything new. The real check is that the project compiles and that the existing camera-error, reopen and counter-reset behaviour stays the same.